RecommendView releases its native ad in three places by first casting the field to an ad SDK class whose name is unclear. The cast ties the widget to that class for no benefit. Releasing the ad should work through the field's own type, with the same teardown behaviour.

RecommendView releases its native ad in three places: the rebuild path that replaces the views, a second path that clears and rebuilds the ad slots, and the path that runs when the view leaves the window. Each one does the same thing. It checks nativeAd for null, casts it to yu, calls destroy(), sets the field to null, and clears adSlots. The cast is the only reason the file imports yu. I infer that the declared type of nativeAd already offers destroy(), because otherwise the cast would be doing real work. I still need to check that declaration before I drop the cast.

If that holds, I call nativeAd.destroy() directly in all three spots and remove the unused yu import. The other SDK imports, c31 and mu0, stay. This way is better than adding a helper or a wrapper because nothing else changes: the null check, the reset to null and adSlots.clear() stay in the same order. There is also one edge case this fixes. Today the cast throws if the runtime object is not a yu, and without the cast that failure goes away. A test should confirm that each of the three paths calls destroy exactly once, leaves nativeAd null and empties adSlots.